When a program writes a finished line to the log window, the text area is appended to, scrolled and repainted on whichever thread did the writing. That is usually not the Swing event thread. Log output should still appear, with the caret at the end, but every change and repaint of the area should happen on the event thread.

Today LogFrameStream collects bytes in stb. Once the buffer holds a "\n" or "\r", it appends stb.toString() to lf.getLogArea(), resets the buffer, moves the caret to the document length, and forces a repaint through update(getGraphics()). All of this runs on the caller's thread. Swing components are not meant to be touched off the event thread, so this can corrupt the document or paint while the area is in an inconsistent state.

I'll take the string out of the buffer and reset it right away, on the writing thread, so stb stays owned by the writer. Then I'll hand the append, caret move and repaint to EventQueue.invokeLater. The text must be captured in a final local because stb is reused before the task runs. I'm choosing invokeLater over invokeAndWait so that a writer that is itself on the event thread does not make invokeAndWait throw an Error.

Since the update is now asynchronous, the test has to drain the queue with invokeAndWait before it checks the text. It should also pin down, with a caret listener, that the caret change really happens on the dispatch thread.